After finishing the in-app review, the rate-us card should disappear from the home screen. Today the review is recorded and the store page opens, but when the user comes back to the app the home screen still shows the rate-us card. It goes away only once the home screen is built again. The home screen should reflect the stored journey cards whenever the app returns to the foreground.

HomeScreen reads the journey cards once, through remember { activity.customerJourneyLogic.loadCards() }. The comment says the cards come from stored preferences, not from screen state. A finished review dismisses the rate-us card in those preferences and then launches the market page. The remembered list never re-reads, so when the activity resumes the composition still holds the stale list. I will hold the cards in a remembered mutableStateOf, seeded from loadCards(). A LifecycleEventEffect on Lifecycle.Event.ON_RESUME will reload them and assign the new list, which recomposes the LazyColumn. Coming back from the store goes through resume, so this covers it. Other preference changes made while away are picked up the same way. I prefer this to threading the dismissal through AppViewModel, because the cards don't live there. The cost is an extra read on each resume, which is cheap.

The existing ShellJobsTest checked the cards only through loadCards() directly. The test should now open "home" and wait for the review card title to appear, then fire the review-done listener. It should assert that the store intent was started, then pause and resume the activity controller. Finally it should assert that the title is gone from the rendered texts.